Images bound through `onBindB` are resized with the wrong width. When the view's layout width is 0, the resize request gets a width of 0. When the view has a real positive width, it gets the full screen width. Decoded bitmaps should match the view's actual width, and fall back to screen width only when no usable width is set.

In `onBindB`, the width passed to `ResizeOptions` uses a ternary whose branches are reversed. If `getLayoutParams().width == 0`, it passes that 0. In every other case it passes `ViewUtil.getDisplayMetrics(appContext).widthPixels`. So a zero-width view asks for a 0-pixel resize, and a sized view is decoded at full screen width. Negative values such as MATCH_PARENT or WRAP_CONTENT also fall to the screen-width branch. That fallback is right for them, but it happens by accident. I will change the test to `<= 0` and swap the branches. Any non-positive width then uses screen width, and a positive width is used as is. The height logic (`<= 650` goes to `dip2px(200f)`) stays as it is.

The same reversed ternary shows up in the two request builders in ConfigConstants. Those need the same fix so that all the paths behave alike. A test should check three cases: width 0 and a negative width both resolve to screen width, and a positive width passes through unchanged.